Searching exhibitors by company name or booth number finds too little. Typing the start of a company name, or the start of any later word in it, should list every matching active exhibitor with a landmark, sorted as now. Today most expected matches are missing, so attendees cannot find exhibitors they know are there.

Both searches, by company and by boothNumber, build two LIKE patterns. One matches the value starting with the constraint, and the other matches the constraint after a space, meaning at the start of a later word. They are alternatives, but both go to setWhere. That method probably adds each argument as another condition joined with AND, as it does in the single-argument uses such as the meeting queries. If so, a row must start with the text and also contain it after a space. Plain prefix matches drop out. So do mid-name word matches unless the name also begins with the text.

I'll pass the two patterns to setWhereOr, so they combine as one OR group. That group must be parenthesized in the SQL, or the qmActive and Landmark TableReference filters would bind wrongly against it. I still need to check how QueryBuilder emits it. I'd rather keep the OR in the builder than hand-write "(a OR b)" into a single setWhere string, so other searches can reuse it. escapeSql only handles quoting. A % or _ in the constraint still acts as a wildcard, and that stays as it is. A test should check three things. With a company such as "Acme Labs", both "Ac" and "Lab" return it. An inactive exhibitor never appears. Booth numbers match the same way.